The chart-title presentation code still imports FormatException, IDisposable and Int32 from their old packages. Those helpers now belong in consolidated packages, and the other presentation, opentype, css and jpeg classes are being moved over to them. This class needs to follow so the build stays consistent.

Right now this class takes FormatException from the c.a.s.exceptions package and takes IDisposable and Int32 from c.a.s.ms.System. Sibling classes are being repointed to the consolidated locations: FormatException under c.a.t.private_.ms.System, IDisposable under c.a.e.system, and Int32 under dotnet.System2. If this file keeps the old imports it depends on split copies of the same types. Catch clauses or disposal through IDisposable could then disagree with code that uses the new types. I am only changing the import lines. StringHelper stays in c.a.s.ms.System, matching the neighbouring files, and TypeHelper, NoArgDelegate and the markup elements also stay where they are.

Other files need the same treatment, and the package renames suggest several more beyond the ones I've touched. Whether the old copies can be deleted still needs a look. A test should confirm that the module compiles. It should also confirm that parsing a malformed value in this class throws the FormatException type that callers in the new package catch.